The GL surface view's renderer field is named `m`, which tells readers nothing. Touch-move tasks such as TouchMoveTask2 forward pointer moves through it, and so does its class comment. The field should carry a descriptive name everywhere it is used, so the touch dispatch path reads clearly.

TouchMoveTask2.run checks Cocos2dxLuaLauncher.isEngineActive() and, if it is active, calls handleActionMove on view.m with the pointer ids and x/y arrays. The class comment also mentions view.m. The single letter hides that this is the renderer that receives the input events. I am renaming the field on Cocos2dxGLSurfaceView to `renderer`, and every place that reaches it has to follow or the build breaks. That includes TouchMoveCopyTask, which has the same run body, and probably the other touch tasks too; I still need to search the project for remaining `.m` uses. Leaving an alias or getter under the old name would keep the unclear name alive, so a straight rename is simpler.

The behaviour must not change. The isEngineActive guard stays, and the arrays are still held by reference. I am updating the comment's line about where the move is forwarded only so it names the new field. A compile of the whole module is the real check. A test could queue the task with engine active and inactive and confirm handleActionMove runs only in the first case, with the same arrays.